After the user agrees to the privacy policy and location starts, reverse geocoding through LocationManager2 still fails: the search SDK refuses to build the search because it was never told about the consent. Address lookups for a coordinate should work once location has started.

Right now, when locationClient is null, I tell AMapLocationClient that the privacy notice was shown and agreed to, then build the client. That covers the location SDK only. The search SDK (GeocodeSearch, used for RegeocodeQuery) has its own consent state, held through ServiceSettings. Nothing sets it, so after consent the search side still treats the user as not having agreed and refuses to build a search. I put the two ServiceSettings calls next to the AMapLocationClient ones inside the same try block. Consent reaches this path only after _LazyInit, and both flags then get set at one point. I also fix the comment so it covers both SDKs. Setting them lazily inside regeocode is an option, but it would split the consent logic. Whether other entry points build a GeocodeSearch before startLocation still needs a look.

The test should call startLocation on the application and then regeocode a LatLonPoint. With no server reachable the request fails, but the callback must still fire. So the test idles the main looper in a bounded loop and asserts the answer arrived. That shows the search SDK accepted the query instead of refusing it.